The activities in the app keep a reference to themselves in a Context field, but each one gives that field a different numbered name: context23 in the fingerprint management screen, context16 in the members list, context7 in batch authorization, context12 in the enterprise list, and so on. The numbers carry no meaning and make the code harder to read, search and compare across screens. The field should have one plain, consistent name in every activity that uses this pattern. Behaviour must not change. Toasts, dialogs, adapters, navigation and buried-point uploads should keep working exactly as they do now.

In the fingerprint management activity, onCreate assigns context23 = this. Most later uses of a Context go through that field, though the loading dialog and spHelper are built with this directly. That covers the buried-point upload in the switch's onCheckedChanged, the "网络异常" toasts in the callback's onError and catch block, the success toast, the LinearLayoutManager and AmUserInformationAdpter built when fingerprint data arrives, and SessionUtils.showKickedDialog on retCode 500103. The field is always the activity itself, so the numeric suffix is noise. The same pattern with different numbers appears in MembersListAC, BatchAuthorizationAC, EnterpriseListAC and probably in other activities.

The fix is a pure rename to context across each affected class. I considered dropping the field and using FingerprintManagementAC.this at each call site, since the code already writes it that way for setClickListener. That would touch more expressions, though, and change the shape of every anonymous callback. Keeping a field with a uniform name is the smaller, more mechanical step, and it reads the same in every activity. A shared field in BaseActivity is another option, but it reaches into code I would need to check first, so I am not doing it here.

The main risk is a name clash. Before renaming, I need to confirm that nothing in this class or its anonymous inner classes already declares something called context. The CompoundButton listener and the network callback are the places to check. If a local variable or parameter named context existed there, it would shadow the field and quietly change which object gets passed. I should also check that BaseActivity does not define a context member that the new private field would hide. If it does, the rename would still compile but could be confusing. Assignment stays where it is now, at the start of onCreate in this activity and in initView in the others. That keeps the order of initialization unchanged relative to the loading dialog and spHelper.

Every reference in each file must be updated together, including inner-class uses such as the onError and onResponse handlers. Otherwise the build breaks on an unresolved symbol, and the compiler will catch any I miss. The other activities get the same treatment one file at a time. I will also search the project for any remaining contextNN identifiers so no activity is left on the old scheme.

Since this is a behaviour-preserving rename, a successful build across all modules is the core check. Beyond that, a smoke test should confirm a few things on the fingerprint screen. Toggling the fingerprint switch still uploads buried point 12 and shows "设置成功" or reverts the switch on failure. The fingerprint list still populates. A 500103 response still brings up the kicked dialog.